The club mission header decides its layout by comparing the mission mode against the bare numbers 1 and 2, with only comments to say what they mean. It should use the mission's named mode values so the intent is readable and stays correct if the encoding changes.

Right now, isRewardPreviousMission is true when the reward is claimable and getMode() equals 1. A later branch treats getMode() equal to 2 as the "waiting for the next mission" state. The meaning of those numbers lives only in the comments "mode 1: the reward belongs to the previous mission" and "mode 2: waiting for the next mission to start". If ClubMission ever renumbers its modes, this header would quietly pick the wrong branch. ClubMission probably already defines PREVIOUS_MISSION and BETWEEN_MISSIONS. I'll compare against those instead of adding local constants here, so that one definition stays the source of truth.

This is meant as a pure readability change. I need to confirm the constants hold exactly 1 and 2, so that the claim flow and the between-missions flow, including the isFirstMission case, behave as before. I'll keep the comments next to the comparisons. A test should check that mode 1 with a claimable reward sets isRewardPreviousMission, and that mode 2 reaches the between-missions branch.